The enquiry service implementations, including the registration-document creation service, spell their response codes as bare string literals: "0000" for success and "9999" for failure. These codes are set in many places and also compared against responses from other services. A typo in any one copy would silently break success detection or error reporting. Callers depend on these exact values. I want the success and error codes defined once and referenced everywhere, across this service and the related services, so the values cannot drift. Every response code returned must stay exactly as it is today.

Right now the registration-document creation service writes its response codes by hand. It sets "9999" when `selectRegistDocByInquiryIdSupId` finds that the supplier already has a registration. It sets it again when `selectValidByInquiryId` returns no valid inquiry mate, and when the registration margin calculation throws. It sets "0000" at the very end, next to the "成功" description. It also checks the sequence service twice, once for the document id and once per detail row, by comparing `getRespCode()` against a literal "0000". When that check fails, it copies the sequence service's own code and description into the response. In the detail case it also marks the transaction rollback-only.

The trouble is not that any single literal is wrong. The trouble is that the same two magic strings are repeated across this file and across its sibling services. `CheckIsPayMarginServiceImpl` even branches on whether a helper returned "9999", and `QryBidQuotationByInquiryIdServiceImpl` only sets success when the code is not already "9999". A mistyped copy in any of these places would compile fine and quietly change behaviour. I want one named definition for each code that every service refers to.

I'll reference string constants on the shared `Constants` class in `com.zenronix.enquiry.constant`. Some sibling files already import it, and others need the import added. I could introduce an enum for response codes. However, the response BOs carry the code as a String, and other centres return Strings that get compared. An enum would force conversions at every boundary for no real gain, so plain String constants keep the types unchanged.

Behaviour must not move at all. The constants have to hold exactly "0000" and "9999". I'll keep the comparisons in the form constant-dot-equals-of-the-response-code, just as the literal form did. That keeps them null-safe: a null code from `seqIdCreateService` still counts as a failure instead of throwing. The branches that pass through the sequence service's own code stay pass-through. I won't rewrite those to the error constant, because callers may see codes other than "9999" there today. The rollback-only calls and the early returns stay exactly where they are. The response descriptions stay the same too, including the text of the duplicate-registration message.

Beyond this file, the same substitution needs to go through the other services that use these literals. That includes the bidding-results confirmation, the quote recovery, the margin-payment check, the quotation query, the registration detail query, and the rest that still spell "0000" or "9999". Any literal comparison left behind would keep the drift risk alive. Where `EnqBusinessException` is constructed with "9999", it should take the constant as well. I should search the whole module for the two literals afterwards, and confirm that each file using the constants imports them.

A test for this service should pin down the exact code values, not just the names. Four cases matter. An existing registration for the inquiry and supplier should return "9999" with the existing description. A missing valid inquiry mate should return "9999". A sequence service failure should pass its code and description through unchanged. A full successful creation should return "0000" with "成功". It is also worth having a direct assertion that the two constants equal "0000" and "9999", so a later edit to their values gets caught.